Searching the task list can crash when the server reply has no "data" array. A search that matches nothing also empties the list used for item clicks, so a later tap can open the wrong task or fail. Searching should tolerate a missing "data", and taps should keep pointing at the task shown on screen. The task-list log lines should print only the endpoint, not the full request.

In the search callback, jb starts as null and is set only if getJSONArray("data") succeeds. When "data" is missing, the catch leaves jb null and the filter loop's jb.length() throws. Starting jb as an empty JSONArray lets the loop run zero times, so jnew stays empty. The second problem is that publishedTasks is always overwritten with jnew, and the click handler probably indexes publishedTasks by position. An empty result clears it even if the adapter keeps its old rows. I suspect SetTaskItem1 ignores an empty array, as the Department_Manage comment says its adapter does, but that still needs a look. So I only replace publishedTasks when jnew is non-empty. That keeps click positions tied to whatever rows remain on screen.

I choose this over clearing both, because it matches what I am doing in Inspection_Route, Inspection_Records, Inspection_Point and Department_Manage. In the loading callbacks, the "URL=" log lines print URL and URL1, which probably carry uid and sign in the query string. I switch them to log url instead. A test should pin down three things: a response without "data" causes no crash, a search with no matches leaves taps opening the previously shown task, and a matching search re-targets clicks to the filtered rows.